The edit dialogs for renaming a thumbtack and a material pass their title and prompt strings only by position. The dialog helper now calls that prompt a hint. Both rename dialogs should still show the right title and placeholder, whatever order the helper's parameters take.

Today both rename actions in this panel call showEditViewDialog with two bare strings, "编辑图钉"/"请输入图钉名称" and "编辑素材"/"请输入素材名称". Which string becomes the title and which the prompt depends entirely on parameter order. The helper is being reshaped. Elsewhere it is now called as a plain function with the activity first, and its prompt parameter is called hint rather than text. showTipsDialog likewise takes content instead of text. With that much movement in the signature, positional calls are fragile. They could bind to the wrong parameters or stop resolving at all. So I name them title = and hint =, which pins each string to its meaning no matter how the parameters are ordered.

I should still check whether the call here resolves to the same helper used in the fragment, and how it gets its context, since no context is passed here. The trailing lambda does not change. An empty name still shows a toast and returns false, and the row is still rebound from the model. A test should check that each dialog shows the right title, that the prompt appears as a placeholder rather than prefilled text, and that an empty input is rejected.